Apps that embed the hybrid editor cannot extend EditorView, because the class is final. They need to subclass it to adjust behaviour in their own screens. The view must also keep building and reporting the same analytics values as EditorAnalyticsTracker's constructor changes.

EditorView is a plain Kotlin class, so it is final and no host app can subclass it. Marking it open is the smallest way to allow that. I keep the constructor signature as it is, so existing callers are unaffected. I still need to check which members a subclass should be able to override. Any further open members should be chosen on purpose rather than opened wholesale.

The same constructor builds an EditorAnalyticsTracker with named arguments: the analytics context provider, PlatformType.HYBRID, the appearance's webConfigValue, and the version string "33.0.7". The tracker's parameter names are probably changing alongside this, so the call site has to use the new names: provider, appearance and sourceId. The values passed must stay exactly the same, including the fallback to editorComponent.createHybridEditorConfig() when config is null. A test should check that a subclass of EditorView can be constructed, and that the tracker still receives the same provider, appearance and "33.0.7" values.